Order records parsed from the server drop three fields that each item carries. These are whether the entry is a purchase, a refund or an order taking effect, the payment date, and whether the order can still be stopped. Screens that list orders need these to label entries and decide whether to offer stopping the order, so the parsed records should expose them.

Today the parsing loop in OrderRecord builds one OrderRecord per JSON item. It copies fields like effectiveDate, totalElements and insurance through setters and adds each record to items. It ignores "operation", "payDate" and "payenable", so that information is lost before any UI sees it. I'll add three public fields and fill them in the same loop. I'll assign them directly rather than writing setters, because the class already exposes public fields such as txnNo and orderId, and a list screen can read them as-is. I'll also document the meaning of operation: "1" is a purchase with a payDate, "0" is a refund, and anything else is an order taking effect.

For edge cases, optString returns an empty string when a key is missing. That empty value falls into the "taking effect" case. optBoolean returns false when payenable is absent or cannot be coerced to a boolean, so such orders show as not stoppable, which is the cautious default. A test should parse items that include and omit each key and check these values. The adapter or screen that uses them probably still needs updating.